The battery indicator, along with several ad helpers and custom views, resolves colours through a `colors.ColorCompat` helper instead of the standard AndroidX `ContextCompat`. The app should use AndroidX for colour lookups everywhere, so no code depends on that separate helper and the build stays consistent.

In `BatteryIndicatorUpdater`, the status text colour comes from `ColorCompat.getColor(context, colorRes)`. It is imported from a `colors` package. It is unclear why the code uses this helper rather than AndroidX. The same helper appears in the native ad manager, the native banner helper, `MyLanguageTextView` and `MyThemeProgressBar`. I want one source for colour lookups, so I'm switching to `androidx.core.content.ContextCompat`, which has the same `getColor(context, resId)` signature. That makes it a direct swap of the import and the call, and I don't need a wrapper. `MyLanguageTextView` relies on `getColor` throwing so it can fall back to a drawable, so I want to confirm that `ContextCompat` throws in the same cases.

The other files have to move together. Once every user is switched, the `colors` import can go; there are probably more callers I still need to find. Nothing else in the battery update changes. A test should confirm that the status text colour for a given `colorRes` matches `ContextCompat.getColor` for that resource.